Supplier parameters across the dialog and view helpers use a project-local interface called byJ whose method is read(). Callers who write Kotlin lambdas need to pass the standard zero-argument Kotlin function type instead. runWithDialog should accept that type and keep the same result and closing behavior.

runWithDialog in setTimeoutDialogMessage takes a byJ supplier. It checks the dialog, the string and the supplier for null, and writes the text only when enabled. It then calls supplier.read() with an unchecked cast to T and returns that value, while a finally block does the close. The byJ type is unclear and does not match Kotlin's lambda type. So every caller has to adapt its lambdas, and the result needs the cast. I am switching the parameter to Function0<? extends T> and calling invoke(). That returns T directly, so the cast goes away. Wrapping Function0 in an adapter would keep the unclear type alive, so I am not doing that.

The same switch has to happen in setTimeoutDialogButtonText, BindableView and EmptyOverlay, SupplierClickListener, NullSupplier and ListWalkerCallable. Other byJ users probably exist too and still need a look. A test should pin down three things. runWithDialog returns what the supplier gives back. The close runs only when text was written. The close still runs when invoke() throws.